The db package's media type, media info and till lookup interfaces each redeclare fetchEmpty and fetchEqual, copied from the matching lookups in the posbase package. Each copy can drift from its posbase counterpart and cannot be used where a posbase lookup is expected. The db lookups should be the posbase lookups under their db names.

Right now uk.co.calvanex.beanstore.db.IMediaTypeLookup extends ISupport and declares its own fetchEmpty() and fetchEqual(short), both returning posbase.IMediaType and throwing VException. IMediaInfoLookup and ITillLookup follow the same pattern with their own fetchEqual parameters. I'll have each db interface extend the same-named posbase interface and drop the redeclared methods, so the posbase type becomes the single source of the contract. I keep the db names rather than pointing callers at posbase directly, which would touch every user. This probably relies on the posbase interfaces already extending ISupport and declaring the same signatures, so I still need to check that before relying on it.

Implementations of the db interfaces will now also satisfy the posbase interfaces, and any code that matches these two types to each other needs a look. The other db lookups that are changing probably follow the same pattern. A test should check that each db lookup is assignable to its posbase counterpart and that fetchEmpty and fetchEqual still resolve with the same signatures.